In the device-type picker screen, the private helper that puts a footer under the list has a name suggesting it adds to the device-type ArrayList. It actually attaches a view to the ListView. The misleading name invites misuse when someone next edits the screen, so the helper should be named for what it does.

The helper inflates the list_view_footer layout into a LinearLayout. Per its own comment, it adds at most one footer, which carries no data and isn't selectable. Yet it is called addFooterToArrayList, as if it appended an element to deviceTypesArrayList. Both call sites run it after chooseTypeAdapter.setDeviceTypesArrayList, and only when the list size is greater than zero. That makes the mismatch easy to misread as a data change. I'm renaming it to addFooterToListView, because the ListView is what receives the footer.

Behaviour stays the same. The guard that skips the footer for an empty list is untouched, and so is the single-footer rule. Both call sites, the one inside the async callback and the one that reads cached settings, need the new name. The method is private, so no other class can reference it, but a project-wide search for the old name is still worth doing. No new test is needed, only a check that it compiles and the footer still appears for a non-empty list.